The comment list screen starts its child screens and matches their results using bare numbers: 211 for posting a comment, 212 for replying to one, and 27 for editing the post. The same numbers are typed by hand in other classes, such as the post item views and the comment fragment, and they have to agree. Nothing ties them together, so a typo or a collision quietly breaks result handling. The request codes should be defined once and shared by every screen that uses them.

Right now CommentListAct launches AddCommentActivity with request code 211 for a new comment and 212 for a reply. Its onActivityResult accepts 27 whatever the result code, and 211 or 212 only when the result is RESULT_OK, because && binds tighter than ||. The 27 comes from the post item views, which launch EditPostActivity against the hosting activity. The 212 is also used by CommentFragment for replies it starts through its activity. So one number is split across several classes, and they only work together if every copy agrees.

I'll use named constants on the shared Constant utility class: REQ_CODE_POST_COMMENT, REQ_CODE_REPLY_COMMENT and REQ_CODE_ORI_UPDATE. Each launch site and the result check will point at them, and the comment above the check will be reworded to match. Constant probably needs a look for whether it already holds any of these names. The values should stay 211, 212 and 27 so nothing changes at runtime. The grouping of the condition stays exactly as it is. The edit result is still handled without RESULT_OK, and I'm not touching that behavior here. PostItemView, PostRecycleItemView and CommentFragment need the same replacement and the import, and the errata screen's 542 can move to REQ_CODE_ADD_ERRATA at the same time. A test should check that a result arriving with each constant still runs the same branch as before, including the edit case with a non-OK result code.